POST requests with form parameters fail when sent through the HTTPS client, so the request body never reaches the server. Requests that carry params should deliver their form-encoded body reliably, the same way other HTTP clients in the project are expected to.

Right now the HTTPS client adds headers, calls connection.connect(), and only afterwards, inside writeBody, calls setDoOutput(true) when the method is POST and params are present. HttpURLConnection does not let you change the output flag once the connection is established. The nearby comment already says request properties cannot change after connect. So enabling output at that point probably throws an IllegalStateException, or at least leaves the stream unusable, and the body is lost.

The fix is to decide on output before connect(), using the same condition writeBody uses: POST, compared case-insensitively, with non-null params. I keep the condition the same in both places so GET and param-less POST keep their current behaviour. writeBody then just opens the stream and writes. A test should send a POST with params over the HTTPS client and check that the server receives the "a=1&b=2"-style body. It should also check that a GET with no body still works.